The SKU detail screen no longer builds against its view model: the sku, sku-error and secondary-detail streams it watches have been renamed. The screen should again react to loaded SKU data, load errors and secondary details, as the other goods screens already do.

Right now `startObserve` subscribes to `goodsSku`, `goodsSkuError` and `skuDetailSecondary`, passing them to `onSkuLoaded`, `onGoodsSkuError` and `onDetailLoaded`, plus `seenFlag` for `onUpvoteChanged`. The view model now probably exposes these streams under names with a `Placeholder` suffix. Sibling screens such as the category, review, list and subscribe screens are moving to those names too. Why the suffix was chosen is unclear to me, but the screens have to follow it. I could add old-name aliases in the view model instead. That would leave two names for every stream, so I'll point this screen at the new names directly.

Only the three renamed subscriptions move. `seenFlag` keeps its name here, and I'll check that the view model still exposes it that way. The handlers and their argument types stay the same, so behaviour shouldn't change. A test should confirm that emitting on each stream still reaches the matching handler, and that an error reaches only `onGoodsSkuError`.